While a placed order is being modified, the cart screen shows the shopper's regular fulfillable basket rather than the order's items. The cart should show the items of the order under modification, so the shopper can review and change them before the changes are submitted at checkout.

Right now getCartItemList always reads lines(BasketType.FULFILLABLE, modalityOrderType). It ignores modify mode, even though ModifyStartInteractor puts the order's items into the MODIFIABLE basket and sets ORDER_MODIFY_MODE to true. So anything that lists the cart through this function, probably the cart screen, shows the normal basket during a modification. The fix is to check preferencesManager.getBoolean("ORDER_MODIFY_MODE") inside the dispatcher context and choose MODIFIABLE when it is set, FULFILLABLE otherwise. Putting the check here keeps callers unchanged. The alternative is to make every caller pass a basket type, the way getCartItemsByUpc already does. I'd rather not, because every call site would then have to know about modify mode.

Submitting the change turns the flag off, so the cart then falls back to the fulfillable basket on its own. getCartItemListThroughProductFetcher still reads only the fulfillable basket. It probably needs the same treatment, and I still need to look at that. The job test should show that an item added during modification shows up in the order once the changes are submitted.